The test helpers for different modules each carry their own copy of the login routine and the main-looper wait loop, and these copies are already identical across files. A fix made in one place does not reach the others. Test login and waiting should behave the same way everywhere, and should be defined in one shared place.

Today CommonStandIn.login creates a user through the Store, logs it in, and writes the user id, token, token expiry and mode 1 into AppSettings. PostsStandIn.login does exactly the same. CommonStandIn.waitFor idles the main looper every 20 ms, for up to 60 seconds, until the condition holds, and fails with "timed out waiting" otherwise. The mainpage StandIn is the helper that newer tests such as PublishingProgressTest already call for start and login, so it is the natural single owner. I will have both login methods and waitFor delegate to StandIn and keep their public signatures, so existing callers need no change.

I could delete these wrappers and point every test at StandIn directly, but keeping thin delegates is a smaller change. Before relying on StandIn.login and StandIn.waitFor, I still need to confirm that StandIn sets the same four AppSettings fields and uses the same timeout and failure behaviour. After the change, CommonStandIn no longer needs the fastjson, AppSettings or Assert imports. A test should log in through each helper and check that AppSettings holds the new uid and token, and that waitFor still returns once its condition becomes true.